The web menu popup sets its background to a fully transparent colour, but it does this with a bare hex literal, 0x00000000, that readers have to decode. The same magic-number cleanup is happening elsewhere. The intent should be obvious at a glance, with no change in how the popup looks or behaves.

In the WebMenuPopupWindow constructor, the popup sets wrap-content height, turns on focusable and outside-touchable, then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. A non-null background is probably what lets outside touches dismiss the popup, so the drawable has to stay. The only problem is readability: the literal means "fully transparent" but doesn't say so. Android's Color.TRANSPARENT is that same value, zero alpha and zero RGB, so swapping it in keeps runtime behaviour identical. It needs a new import of android.graphics.Color.

I considered using a colour resource or passing null, but a resource adds indirection for no benefit. Null would probably break dismissal on tapping outside on some API levels. The framework constant is the smallest and clearest fix. It matches how res == 200 is becoming HttpURLConnection.HTTP_OK elsewhere. No test really applies. At most, a check could confirm the popup still dismisses on an outside tap and still shows no visible backdrop.